The update checker and its version helper are hard to read. They spell out string keys with explicit StringBuilder chains, pass a bare 0 as the SharedPreferences mode, use fully qualified android.content names beside an import, wrap and unwrap Integer values by hand, and pass an empty String array to start the update task. I want this code tidied into ordinary idiomatic Java and Android style so it is easier to maintain and review. Behaviour must not change: preference file name, key names, stored values, the launch-count rule and version comparison results all stay exactly as they are.

Right now UpdateChecker builds its preference keys as new StringBuilder("dontShow").append(version).toString() and the same for "nLaunches". It opens the "updateChecker" preferences with a literal 0 and writes android.content.SharedPreferences in full even though SharedPreferences is already imported. checkForUpdate starts UpdateTask with execute(new String[0]). In the version helper, compareVersions boxes every result with Integer.valueOf and isNewerVersion calls intValue() on it. None of this is wrong, but it is noisy and hides what the code means.

I'll use string concatenation for the keys, which gives the same strings, so existing stored flags and counts are still found. I'll replace 0 with Context.MODE_PRIVATE, which is the same value but says what it means. That needs an import of android.content.Context. The fully qualified names can become the imported SharedPreferences and SharedPreferences.Editor. For the task, a plain execute() with no arguments passes an empty varargs array, which matches what is passed now. That assumes UpdateTask's execute takes String varargs, which it probably does as an AsyncTask, but I should confirm it. In VersionUtils I'll let autoboxing do its job and drop the redundant toString() on the split parts.

The risk is a silent change in behaviour, so I want tests for that. I should check whether compareVersions declares an Integer or an int return type. The unboxing in isNewerVersion only behaves unchanged if the value is never null, and the code never returns null. I'll leave commit() alone. Tests should check that "dontShow"+version and "nLaunches"+version keys are read and written as before, and that the launch count rule still shows the update on stored counts 0, 5 and 10 with an interval of 5. They should also check that "1.2.0" beats "1.2", that equal versions give false, and that a non-numeric differing part still gives false.